The payment-detail callbacks cast the result of LifePayPayDetailsActivity.getBinding(activity) to ActivityLifepayPayDetailsBinding on every access. The card voucher screen does the same to its generic bindingView. These repeated casts clutter the code and hide type mistakes until runtime. Binding access should be typed directly, with no casts, and the screens should behave exactly as they do now.

In RepairPayCallback.onSuccess, each line takes the binding from LifePayPayDetailsActivity.getBinding(activity), casts it to ActivityLifepayPayDetailsBinding, and then sets tvMoney, tvPayArea or tvPayAmount, or attaches a RepairPayClickListener to btnPay. LifePayDetailsCallback and LifePayOrderCallback repeat the same cast. The cast is only needed because the accessor does not give back the concrete binding type, so every call site has to re-assert a type it already knows. I plan to have getBinding return ActivityLifepayPayDetailsBinding itself. Then the casts and the databinding import can go from each callback, and a wrong binding becomes a compile error instead of a ClassCastException. In MyCardVoucherActivity, the class extends BaseActivity<ActivityMyCardVoucherBinding>, and one line already uses bindingView.tvCardStatus without a cast. That probably means the casts on bindingView are redundant there, and I can drop them safely.

This is meant as a pure refactor. The same fields get the same values. btnPay still gets its listener. The itemType "0" branches in LifePayDetailsCallback keep their conditions. LifePayOrderCallback still reads the amount from the tvPayAmount text. Any other callers of getBinding still need checking so they compile against the narrower return type. The main check is that everything compiles. A simple test could confirm that after onSuccess the text views show the bean's values and the pay button has a click listener.